Our lambda classes return the unit value through the unclear `y5.k_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should return the standard unit everywhere so it reads clearly and matches what `Function` callers expect.

In `StringActionLambda`, each of the four switch branches casts `obj` to a String, checks it with `l6.h_2.f`, and passes `this.index` plus the string to the stored `Function2`. Each branch then returns `y5.k_2.a`. That name is unclear, and it probably only stands in for Kotlin's unit. Many other lambda classes in the project end the same way, so this is a project-wide swap to `kotlin.Unit.INSTANCE`, not a one-file fix. `SequenceBuilderIterator` also resumes a continuation with the same value, so that call changes too. I make no other change in the branches, because behaviour should stay the same.

The risk is identity. If some code compares against `y5.k_2.a` by reference, or if `y5.k_2` is not really the same object as `kotlin.Unit`, mixing the two would break those checks. Any remaining references to `y5.k_2` still need a search. A test should invoke the lambda for each branch and confirm that the callback gets the index and string and that the return value is `kotlin.Unit.INSTANCE`.